If the lobby forwards a JavaScript call to the game screen before any game has been opened, the game screen crashes on launch. It should open and stay open. Values relayed from a game to the lobby should also reach the lobby's JavaScript intact, even with quotes.

When the game activity reads its intent, it switches on the "load" extra. For "exeGameJsFunction" it calls webView.loadUrl(url) directly. If no game has been opened yet, webView is probably still null, because it seems to be created only by the "goMiniGame" path through loadOrCreate. A lobby call that arrives first then throws. A missing "load" extra throws too, since switching on a null String fails. I will switch on an empty string when loadType is null, and skip the load when webView is null. There is no game page to run the call in, so dropping it seems more honest than creating a blank web view just to take it.

Separately, the "exeLobbyJsFunction" relay pastes value between single quotes. A value that contains a quote or backslash breaks the generated script. JSONObject.quote gives a properly escaped JavaScript string literal instead.

The new test starts the activity from a bare lobby with "exeGameJsFunction" and asserts that it is not finishing.